The sleep screen's data-binding class refers to helpers under names that mean nothing to a reader or to the standard library. These include a `t_2` include table with an `I(...)` call, `androidx.lifecycle.v_2`, `R.ViewIds`, and direct writes to an included binding's `j` field. It also extends a base class that is out of step with the rest of the project. The sibling binding classes are being moved onto the standard androidx data-binding vocabulary, and this one should match them. The sleep screen must keep inflating, binding and flushing its two includes exactly as before.

Today MainSleepBinding extends MainSleepBaseBinding. It declares its include table as a `new android.support.v4.media.session.t_2(20)` and fills it with `sIncludes.I(0, includeIndexes, includeLayouts, includeNames)`. Its view-id table is built from `R.ViewIds.*` constants, and it tags the root with `R.ViewIds.dataBinding`. The lifecycle override takes an `androidx.lifecycle.v_2`. In the constructor it wires up the two includes, includeChoiceMood and includeExitRecord, by assigning `included.j = this` directly. In the bindings pass it calls `executePendingBindings()` on each include. None of these names tell a reader what is happening, and the sibling bindings in this package are moving to the real androidx names at the same time.

The fix is to speak the data-binding library's own API throughout. The include table becomes `ViewDataBinding.IncludedLayouts`, and `R.ViewIds` becomes `R.id`. The lifecycle parameter becomes `LifecycleOwner`, imported from androidx.lifecycle. The parent link becomes `setContainedBinding(included)` instead of a write to an opaque field. The flush becomes `executeBindingsOn(...)`. I prefer the library helpers over keeping the field write with a comment. The field name `j` is unclear, and `setContainedBinding` states the intent that the comment above it already describes. The override stays named `n` because that is how the base class declares it. Renaming it here alone would break the override chain, so that waits until the base class is looked at.

The one place I have to be careful is argument order. The old `I(...)` call took the indexes, then the layouts, then the names. `setIncludes` takes the names first: `setIncludes(0, includeNames, includeIndexes, includeLayouts)`. If I only rename the method and keep the old order, the include table would be filled with mismatched arrays, and slots 1 and 2 might not resolve to the right bindings. ReportFragmentBindingImpl, PremiumPageBinding and ContentPageBinding already make the same reorder. The indexes `{1, 2}` pairing with `include_exit_record` and `include_choice_mood`, and the table size of 20, stay as they are. The view-id slots 3 through 19 keep their numbers, so the casts in the constructor still line up.

The superclass changes from MainSleepBaseBinding to SleepRecordBinding. I need to check that SleepRecordBinding declares the same public fields this class assigns (includeExitRecord, includeChoiceMood, and the views), and the `n` hook that the override calls with `super.n(owner)`. If it doesn't, the class won't compile. The same holds for `executeBindingsOn` and `setContainedBinding` being reachable from this subclass. Both are probably protected members of ViewDataBinding, but that needs a look, since parts of the hierarchy, such as `androidx.databinding.k_2` in PremiumPageBinding, still carry unclear names.

The behaviour I want is unchanged. The includes still receive the lifecycle owner. They are still parented to this binding, so their own rebind requests go through it. They are still flushed when this layout executes its bindings, even though it has nothing of its own to bind. The root still carries the binding tag, and `invalidateAll()` is still called at the end of construction.

A test should inflate the sleep layout and check three things. Both include fields should be non-null and bound to the right layouts, which catches any argument-order slip in `setIncludes`. Setting a lifecycle owner on the parent should reach both includes. Calling `executePendingBindings()` on the parent should also flush pending bindings on each include. Last, the binding should be retrievable from the root view through `R.id.dataBinding`.